Several chat and UI classes bind a value to a local variable and then use it only once, on the very next line. Typical cases are a formatted ICON_CHAR pattern that is compiled straight away, or an object built only to be returned. This adds noise without adding clarity. The goal is to inline these throwaway locals across the chat message provider and related classes, leaving behaviour exactly as it is.

In MessageProviderFinal, three loops over the icon entries each format IChatMessageFilter.ICON_CHAR with the entry key into tempKeyword. That value feeds Pattern.compile and is never used again. Each compiled pattern then drives a matcher over message1, and every match gets a SelfImageSpan. I'll fold the format call directly into Pattern.compile in all three places. The matcher and span logic stays as it is. I'm deliberately not pulling the pattern building into a helper or caching compiled patterns. That would change structure beyond a pure inline. The existing comment already warns that keys containing regex metacharacters change what matches, and adding quoting would be a behaviour change, not a cleanup.

The same kind of single-use local appears in the companion files, and I'm treating them in the same pass. These are the regex in DanMuManageDialog, the content strings appended in UserLevelUtil, the returned LiveData and dialog instances, the spannable in SpannableMaker, and the actionMode locals in InfoWebView. The InfoWebView case is worth care, because the local there shadows the actionMode field. Inlining it removes that shadowing and does not change which value resolveMode receives. Each expression is still evaluated once, in the same order. No test should notice a difference. An existing check that icon placeholders become spans in message text would still apply unchanged.